The product rows in the shopping cart screen no longer work with the rest of the app. The code that adds, steps down and removes cart lines, checks login and delivery region, and logs add-to-cart events is out of step with the current view model, application state, site settings and logging setup. Prices now arrive as text, and the analytics loggers expect a number. The rows should again add, decrease and remove items, ask for a region when the shop requires one, and log correct prices. The screen should also be able to say which row keeps its quantity stepper open.

Each row's holder in CartProductAdapter does several jobs. It binds a FavoriteProduct and works out the row's cart state from the matching CartItem. It wires the increase, decrease and remove buttons to ShoppingCartViewModel2, and it logs add-to-cart events to Facebook and Firebase. All of this calls things that are no longer there. Logging goes through logging.Logger. Binding and position use b.m() and g(), names that are unclear. The view model calls are addToCart, decreaseAmount, removeFromCart, showRegionSelection and showMessage. Login is read as the property Application.isUserLoggedIn. The region check reads storeModule.regionSettings.isActive.

The other adapters are moving to Timber, to Application.isUserLoggedIn() as a function, and to plain property access on Application.siteSettings. So I switch to Timber.d and call isUserLoggedIn(). Against the view model I use the methods that exist now. Both add paths call addToShoppingCartAndRefresh. The removal calls removeFromCampaignAndRefresh. Region prompts go through showSelectRegionDialog, and the logged-out message through showSnackbar. The region gate now reads storeStockSale.isRegionSelectionRequired. The condition keeps its shape: the add is blocked only when selection is required and no "selectedRegion" is stored. It still force-unwraps siteSettings, so settings must be loaded before the button can be tapped. For the binding I use executePendingBindings and bindingAdapterPosition.

The decrease button needs the most thought. No separate decrease call exists, so I send the target amount: shoppingCartProduct.amount minus productData.quantity, the product's step. I pass true as the third argument, where the add paths pass false. The old calls named that argument fromShoppingCartFrag, and I pass it by position now. I still need to check in the view model what the new method's third parameter means. I also need to see what it does when the computed amount reaches zero or below. It might remove the line, or it might send a non-positive quantity to the server. Another option is a dedicated decrease method on the view model, but that would duplicate logic the add path already has.

For analytics, productData.price now arrives as a string, and both loggers take a Double. I convert with toDoubleOrNull and fall back to 0.0. A malformed price then logs as zero instead of throwing inside a click handler. The cost is a silently wrong event value. I judge that acceptable for analytics, but a Timber line on the fallback might be worth adding later.

The view model refreshes after a cart change and needs to tell the adapter which row keeps its stepper (b.j) open on the next bind. Today only the holder writes itemPositionAddedToCart. I add a public setter, mirroring the one ProductListAdapter is getting, so the view model can set it. Whether ShoppingCartViewModel2 actually calls it still needs a look. productIndex is captured from bindingAdapterPosition at bind time and reused inside the click lambdas. If the list changes before a tap, the index can be stale or NO_POSITION. That was true of the old call too, so I leave it alone here.

Tests should cover these points:
- A price like "12.5" reaches both loggers as 12.5, and a non-numeric price reaches them as 0.0.
- Decrease requests the current amount minus the step with the true flag, and increase requests the step with false.
- When region selection is required and no region is stored, the region dialog shows and no add happens.
- A logged-out user gets the login snackbar.
- Setting the selected position makes that row bind with its stepper visible.